Every test class that drives the editor, such as SaveTest, repeats the same @Before and @After pair that starts EditorTest fresh and closes it. This boilerplate is easy to get wrong or forget in a new class. The editor's setup and teardown should come with it automatically around each test.

Right now SaveTest holds a plain EditorTest field and forwards to it by hand. freshStart() calls editor.freshStart() and close() calls editor.close(). DiscoverTest, TextEditorTest and ImageSourcesTest copy the same wiring, and some of them mix in their own setup. If a class forgets the forwarding, the activity controller is never destroyed. JUnit already has a mechanism for this. If EditorTest extends ExternalResource and maps before() and after() to its existing freshStart() and close(), each class can declare it as a public final @Rule field. EditorTest keeps its own @Before and @After, so it still runs as a test class on its own.

In SaveTest the field becomes a public @Rule, and the two forwarding methods and the Before/After imports go away. The other classes keep their extra setup but drop the forwarding calls. For example, TextEditorTest still clears TextCanvas.drawn and ImageSourcesTest still starts its HttpServer. Rules wrap the @Before and @After methods, so the editor is started before that class-specific setup and closed after it. A test should confirm that SaveTest's crop/save flow still runs against a fresh editor.